When the voice call screen opens, neither side sees the buttons it needs while the call rings. The caller needs the cancel controls and the callee needs the answer and refuse controls. Without them a ringing call cannot be handled from this screen.

In onCreate, ChatCallActivity sets the layout, builds the VoiceCallPresenter and reads CallParams. It reads the "key_chat_call_is_caller" extra only inside the condition that decides whether to call CallManager.instance.startCall. Nothing in this method makes a button group visible. The voice_call_layout and voice_receive_layout groups are probably hidden by default in the layout, so both sides see the ringing screen with no usable buttons. I'll read the caller flag once into a local, use it to pick which group to make VISIBLE, and reuse it in the existing startCall condition so the two can't disagree.

Edge case: a missing extra defaults to false, so the screen falls back to the callee view. I still need to confirm both IDs exist in activity_chat_call and start out hidden. I also need to check whether the presenter later switches groups once the call connects. A test should check that the caller gets the call layout and starts the call, and that the callee gets the receive layout and does not start one.